The open-exchange button in ChartPriceFragment finds its navigation controller through ErrorUtils, an error and toast helper class. Looking up the NavController is navigation work, not error handling. The lookup should go through the standard navigation-fragment helper, consistent with the other fragments that navigate.

Today, when btnOpenExchange is clicked, onClick calls ErrorUtils.findNavController(this) and then navigates with getViewModel().coin. ErrorUtils is the class that also shows messages, runs delayed actions and formats amounts, so a navigation lookup there is misplaced. It also ties this fragment to a helper class whose members are being renamed in the related observers (showToast and showError become showMessage, for example). The same kind of call in GlobalFragment, ZoneFragment, MultiClickListener and ResultObserver is moving to androidx.navigation.fragment.FragmentKt, so this fragment should follow that pattern rather than keep a separate route.

The fix is to import FragmentKt and call FragmentKt.findNavController(this). This probably does the same lookup of the NavController from the fragment's NavHost, so the click behaviour should stay the same. Whether ErrorUtils.findNavController can then be deleted needs a check across the rest of the project. The btnOpenWallet branch stays as it is. A test should confirm that clicking btnOpenExchange still navigates with the view model's coin.